In the survey screen's list, selections get mixed up when the user scrolls. After picking an artist, genre or feeling and scrolling away, other cards appear ticked or highlighted even though they were never chosen. Cards that were chosen can show up unselected when they scroll back into view. Tapping a card that looks wrong then flips it the wrong way. Each card should show exactly what the user picked, whatever the scrolling, for all three survey types. Users should be able to trust what they see before submitting their survey answers.

Today each of the three view holders in SurveyAdapter keeps its own private isClicked flag, and the click listener flips that flag and updates the views. For artists that means the gradient, gradient stroke and tick. For feelings it means the card stroke colour and width, the clicked overlay and the tick. For genres it means swapping between imgThumb and imgChoseThumb. bindView never resets any of this. It loads the image and text and wires the listener, and nothing more. The existing comment on the artist holder already says as much: selection lives in the holder, not the item, so a recycled holder keeps the previous item's toggle state.

The cause is plain RecyclerView recycling. A holder that was toggled for one position is reused for another, and it carries both the stale flag and the stale visuals. The next tap then toggles from the wrong starting value. So selection has to live somewhere that outlives a holder, and bindView has to apply it every time.

I'll keep a set of selected positions in the adapter. The click listener adds the position when the card becomes selected and removes it when it is deselected. At the start of bindView, each holder reads isClicked from that set and sets every view the listener touches. For feelings that covers stroke colour, stroke width, overlay and tick. For artists it covers the gradients and tick. For genres it is the thumbnail choice. The other option the code suggests is to put a selected flag on the survey items themselves. That would mean changing three item types, and getListItems picks its list from typeSurvey on every call, so I'd rather not rely on those items as mutable state. A position set is local to the adapter and needs nothing from other files. The artist holder already gets pos, but the genre and feeling bindView take only the item. Both signatures need a position parameter, and onBindViewHolder has to pass it through.

Some edge cases need care. The listener captures pos at bind time. That holds because the holder is rebound whenever it shows a different position. Positions only stay meaningful while the list order is fixed. If items were ever inserted or reordered, or typeSurvey switched on the same adapter instance, the set would point at the wrong entries. I'll keep that in mind and check whether the adapter is reused across survey types. The existing onItemClicked callback keeps receiving the item and the toggled flag, as it does now. Now the flag comes from the restored state, not a stale one.

Beyond the adapter, I don't expect other changes. Any caller that builds the selected answers from onItemClicked should keep working. It may be worth checking whether it tracks its own selection that could now be compared with the adapter's.

A test should select a few cards in each survey type and scroll them off screen and back. Selected cards must still show their selected visuals, and cards bound into recycled holders must show unselected. Tapping a selected card twice should leave it unselected and absent from the set. The first tap on a freshly rebound card should select it rather than deselect it. The genre case should confirm the chosen thumbnail is shown on rebind.